The detail fragment routed at /module_flavor/hw1 shows nothing. It is given an index and has a list of article titles, but it never builds a view, so opening a headline leads to an empty page. Opening a headline should show that article's title.

HwDetailFragment has an @Autowired index and a hard-coded items list of titles, ending with entries like "益生菌不能包治百病". It does not override onCreateView, so whatever BaseFragment supplies is all that appears, and the title never reaches the screen. I want to inflate the fragment_hw_detail layout, set its text to items[index] and return it. The layout id is looked up by name through ResourceUtils.getLayoutId(context, ...) instead of R.layout, which probably matches how this flavor module finds its resources. I cast the inflated root straight to TextView. That only works if the layout's root is a TextView, so I need to check the layout.

If index is out of range, items[index] will throw. I assume the router always passes a valid position. A test should tap a headline such as "发力下沉市场 哈佛置换流向研究报告" and expect that exact text as the last shown text. It should then press back and check that the earlier screen comes back unchanged.